The canvas configuration panel of the Performance Monitor has three problems. Pressing Load with no row selected throws an exception, because it looks up index -1. After a load finishes, the background waiting thread updates the frame title, the Load button, the enclosing canvas list frame and the cursor directly from that thread, not from the Swing event thread. Once the buttons have been disabled for lack of a selection, selecting a row never turns them back on. Load should ignore an empty selection, UI updates should run on the event thread, and the buttons should follow the selection both ways.

In doLoad, index comes from m_list.getSelectedIndex() and goes straight into m_listData.get(index). The Javadoc admits this: with no selection the index is -1 and get throws. The fix is a guard that returns before anything else happens. The guard also has to come before m_loadBtn is disabled. Returning any later would leave Load stuck off with nothing running that re-enables it.

The second problem is the thread that doLoad starts. It waits in a loop, catching InterruptedException, and then calls pFrame.setTitle, m_loadBtn.setEnabled(true), walks getParent() up to a CanvasListFrame, calls setVisible(true), and resets the cursor. All of that touches Swing components off the event dispatch thread. I plan to keep the waiting on the worker thread and wrap everything after the wait in a single SwingUtilities.invokeLater Runnable. The other option is to post each call on its own. That would split one logical UI update into several events, and the title, button, frame and cursor could then show mismatched states for a moment. One Runnable keeps them together.

The comment about doRemove matching the " (Canvas : name )" suffix moves into the Runnable unchanged, and the title text keeps exactly the same format. pcd and pFrame are already final, so the anonymous inner class can capture them. If no CanvasListFrame is found, the parent walk still ends at null and nothing is shown; that behaviour stays the same. I also need to check that the thread's enclosing code really only reaches Swing through this block. Anything else inside the wait loop would need the same treatment, and that needs a look.

The third problem is setButtonState, which today only ever disables. Its comment even says nothing enables the others. I want to add the missing branch so that a selection enables Load, Edit, Remove and Copy. This creates one edge case. If a selection change happens while a load is still waiting, Load comes back on before the worker finishes, and a second load could start. That is probably acceptable, since the old code had no protection either, but it is worth noting. The Javadoc needs rewriting to describe both directions and the worker's re-enable.

Tests should pin down four things. First, calling doLoad with nothing selected does not throw and does not disable Load. Second, setButtonState disables all four buttons when nothing is selected and enables them once a row is selected. Third, after a load completes, the title, the Load button and the cursor are updated on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside a hooked frame. Fourth, the title string keeps the exact suffix that doRemove expects.